In the recipe list screen, two things go wrong. Resetting the search when the search view is already collapsed leaves the screen ignoring the user's next real search collapse. The list's nested fragments are also managed at activity level, where they can leak or clash with other screens. Both should behave correctly.

Right now resetSearch always sets suppressSearchCollapse to true. The flag probably tells the collapse listener to ignore the collapse that a reset triggers. If the search action view is not expanded, no collapse event follows to clear the flag. It then stays set and swallows the user's next real collapse. I should set it only when searchItem.isActionViewExpanded() reports the view as open. That way the suppression always matches a collapse that will actually fire. I still need to check that searchItem is never null by the time resetSearch can run, for example early in the lifecycle.

replaceFragment starts its transaction on requireActivity().getSupportFragmentManager(). That ties the inner fragments to the activity rather than to this fragment. They survive this fragment's removal and may land in containers that belong to another screen. Using getChildFragmentManager() scopes them to this fragment's view and lifecycle, which is where the containers live. A test should check that a reset done while search is collapsed does not block the next collapse. It should also check that the nested fragments are gone once this fragment is replaced.